The review plan database operator is reached through its own static getInstance() accessor, which is scattered across many activities. Every caller should obtain the operator through DictApplication instead, so that one place owns its lifecycle and a single shared instance is used throughout the app.

This note list activity reaches ReviewPlanDataBaseOperator.getInstance() in three places: inside the DictRunnable that queries all notes for the cursor, when setting the adapter's sort mode, and when building the select-tag dialog. The same static accessor appears across the other note and review activities. I want the application object to own the operator, so every call here becomes DictApplication.getInstance().getReviewPlanDataBaseOperator(). The method calls that follow (getAllNotes, getSortMode, getSelectTagDialog) and their arguments stay as they are.

I am routing through the existing DictApplication singleton rather than keeping the operator's own singleton. That gives one owner that is already reachable everywhere. The cursor query still runs inside the runnable passed to UIOperateController, so the threading does not change.

Other callers need the same rewrite, and the now-unused import goes away where it exists. A check should confirm that the list still loads, sorts and opens the tag dialog through the application-held operator.